UiUtils does not compile. In several composable helpers, the local `modifier` is declared twice in the same block: once as `ModifierCompanion` and once as `ComposeBoxSpec`. The results built from it (`padded`, `sized`, `filled`) are also declared twice, once as `Modifier2` and once as `Modifier3`. Another helper still builds from `ComposeBoxSpec.INSTANCE` alone. Each helper should have one base modifier taken from `ModifierCompanion`, matching code elsewhere that now uses `ModifierCompanion`, so the file builds again and the icon padding, button height and badge shapes render exactly as intended.

Right now three branches in UiUtils declare `ModifierCompanion modifier = ModifierCompanion.INSTANCE`. Each then builds a `Modifier2` result, declares `ComposeBoxSpec modifier = ComposeBoxSpec.INSTANCE`, and builds the same result again as `Modifier3`. This happens in the icon box with `paddingEdges(..., 12.0f, ...)`, in the button with `heightIn(fillMaxWidth(...), 68.0f, ...)`, and in the 16×4 badge with `rounded(6.0f)`. Java rejects a local redeclared in the same scope, so neither pair (`modifier` and `padded`/`sized`/`filled`) can stand. A fourth helper, the shape-clipped badge, declares only `ComposeBoxSpec modifier` and feeds it to `ClipKt.clip`.

The cause looks like half-applied edits that left both the old and new forms side by side. Elsewhere, BackgroundEffectLambda now reads `ModifierCompanion.empty` and TransitComposeLambda reads `ModifierCompanion.companion` where they used to read from `ComposeBoxSpec`. So `ModifierCompanion` is the type this code is settling on for the base modifier.

In each duplicated block I'll keep the `ModifierCompanion` declaration that is already first. I'll drop the stale `Modifier2` line and the `ComposeBoxSpec` line, and keep the `Modifier3` result, because the code after it (measure policy, composite key hash) already follows that declaration. I could keep `ComposeBoxSpec` instead, but that would go against the direction the other files are taking. For the fourth helper I'll switch the declaration to `ModifierCompanion.INSTANCE` so the whole file is consistent. The arguments to `paddingEdges`, `heightIn`, `size`, `clip` and `background` stay exactly as they are, so nothing visual should change.

A few things still need a look. I should check that `ModifierCompanion.INSTANCE` is accepted by `Checks.paddingEdges`, `SizeKt.heightIn`, `SizeKt.size` and `ClipKt.clip` wherever they produce a `Modifier3`. If any of those overloads only takes the old type, the call sites will need adjusting. It is also worth searching the rest of the project for remaining `ComposeBoxSpec` references. A test should first confirm that the file compiles. It should then check that the icon still gets 12dp end padding, that the button keeps its 68dp minimum height at full width, and that both badges keep the 6dp rounded clip with the given background.